The alarm settings screen does not work right now. Its view model is declared but never supplied, so opening the screen fails. The notification permission request is also not passed in the form the request helper expects. The screen should open with its view model available and ask for notification permission properly, whether or not the user grants it.

Right now `AlarmSettingActivity` declares `lateinit var viewModel: AlarmSettingViewModel` but nothing assigns it. Any use in `onCreate` will throw an uninitialized-property error. The project probably uses `javax.inject`, so I'll add `@Inject` to the field instead of building the view model by hand in the activity. That keeps its construction in one place. For field injection to work, the activity still has to be part of the dependency graph. I need to check whether `BaseActivity` or a component already injects subclasses, and wire that up in the other files if it doesn't.

The second problem is the call `requestPermissionsRx(arrayOf(PermissionType.NOTIFICATION))`. It hands over an array, but the helper most likely takes a vararg. So I'll spread the array with `*`. Calling with the single value directly would also work, but spreading keeps the existing form. A test should open the screen and confirm that `viewModel` is set. It should also check that `onPermissionResult` runs for both granted and denied results, since the screen has to keep working either way.